The custom-flow apply form presenter decides each field's view type, validates required fields and builds the multipart submission by comparing bare integers such as 11312, 13312 or 18312. Nobody can tell from those numbers which kind of field is meant. The same literals also mean different things in the health-collection input screen, where 16312 is a number row and 17312 an image row. Please have the presenter say what each field kind is, using the form preview adapter's own view types, without changing how any field is typed, checked or sent.

Today CustomFlowApplyInputPresenter works in three places. After loading the form it switches on getField_type() and calls setType with a literal. "string" and any unknown type get 11312, "text" 12312, "radio" 13312, "checkbox" 14312, "number" 15312, "date" 16312, "datetime" 17312 and "image" 18312. Image, radio and checkbox fields also get an empty radios list. Later, the required-field check and the multipart builder both switch on getItemType() and repeat the same eight literals as case labels. Nothing ties the two sides together except that someone typed the same digits twice.

That is the real problem. The numbers are view types for TaskFormPreviewAdapter, but they are not named as such. The health input presenter reuses the same numeric range with a different mapping. There, 15312 is a date row, 16312 a number row and 17312 an image row. Someone reading one presenter after the other can easily carry the wrong meaning across. A typo in any one case label would quietly send a field down the wrong branch or none at all, and the compiler would not notice.

I want every site to refer to named view types on TaskFormPreviewAdapter: FORM_PREVIEW_LINE, TEXT, RADIO, CHECK, NUMBER, DATE, DATETIME and IMAGE. The adapter is the class that actually renders these types, so it is the natural owner. I could put private constants in the presenter, but that would leave a second copy of the numbers apart from the adapter that consumes them. A shared enum would be cleaner in theory, but the adapter's multi-item-type machinery probably expects plain ints, and case labels need them too. So these have to be static final int compile-time constants. Otherwise the switch statements in the validation and submission code will not compile. I still need to confirm the adapter declares them with exactly the values used now, and add them there if it does not. The health presenter gets the same treatment against HealthCollectInputAdapter with its own names. I keep that mapping separate because its values deliberately differ.

The main edge case is value drift. Each constant must equal the literal it replaces. If it does not, stored types and the adapter's layout lookup fall out of step. Then fields render with the wrong layout or skip validation and submission. The default branch must keep mapping to the single-line type, as the "当做字符串" comment says. The three list-backed kinds must keep getting an empty radios list, because the submission code calls getRadios().size() and getRadios().get(0) on radio fields. None of the toast text, the needSubmit handling or the photo handling should change. This is purely a naming change.

Other code may also compare against these integers, such as the adapter's own addItemType registrations or other presenters that feed it. That still needs a search for the literals 11312 to 18312, so they all point at one definition. Each hit has to be checked against the right adapter, since the health screen's values do not match this one's.

A test should pin the mapping from field_type to view type for every known type and for an unknown one. It should assert the exact integers the adapter registers, not just the constants, so that a changed constant value is caught. It should also check that a required empty field of each kind still stops submission. Finally, it should check that building the body from a filled form yields the same parts and values as before, including the comma-joined checkbox value and the empty string for an unpicked radio.